In Screen1's dispatchEvent, the local variable holding the symbol for the registered component name is called registeredObject. It sits next to componentObject, which is the actual component. A reader can easily mix the two up. The variable should be renamed to say that it is a symbol, and behaviour must not change.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that symbol in a variable named registeredObject and uses it twice: first to check isBoundInFormEnvironment, then to look up the bound value and compare it by identity with componentObject. The name suggests the variable holds a component, but it holds a symbol. The identity check, which the comment there stresses, compares the looked-up value against componentObject, so two "object" names in one comparison invite misreading. I rename the variable to registeredSymbol, matching its SimpleSymbol type. I keep the symbol in a local rather than converting the string again at each use, because the existing code already does the conversion once.

This is a pure rename inside one method. There is no new edge case and no change to the handler lookup, the silent drop when the name is bound elsewhere, or the argument handling. Existing tests of event dispatch should pass unchanged. The useful ones cover a handled event, an unbound name, and a name bound to a different object.